Several screens still build their drawables through an in-house helper class named DrawableUtils. One of them is the Pago Móvil wallet screen, which uses it for the down-arrow on the bank-name field and for the green and light-green backgrounds of the check-payment button. The payment screen and the home fragment use it too, and some screens also use a home-grown local broadcaster. We want these screens to use the standard AndroidX equivalents instead, so the code relies on maintained library behaviour and not on one-off helpers. How the screens look and behave should stay exactly as it is today.

On this wallet screen, DrawableUtils.getDrawable is called in five places. The first call supplies the ic_down_arrow shown as the right compound drawable of bankNameField. The other four are in the two text watchers. The phone watcher and the reference watcher each turn checkPaymentButton on or off depending on whether phone has at least 7 characters and reference has at least 4. Each watcher then swaps the button's background between selector_round_rect_shape_green and selector_round_rect_shape_light_green. The only thing these calls need is a Context plus a resource id, returning a Drawable.

The helper is imported from different packages in different files: resources here, j in the Kotlin home fragment. It is unclear whether those are really one utility, so I would rather not rely on it at all. AppCompatResources.getDrawable(Context, int) takes the same arguments and returns a Drawable. It also handles vector and selector resources consistently across API levels, and those kinds of resources are probably what these are. So the change here is a direct one-for-one swap: replace the import and the five call sites, and leave the enable/disable logic and its thresholds alone. Writing a new wrapper of our own would just bring back the thing we are trying to remove.

The same sweep covers PaymentActivity and HomeFragment. Their drawable calls move to AppCompatResources, and their LocalBroadcaster fields and getInstance calls move to LocalBroadcastManager. This screen does not use a broadcaster, so only the drawable part applies here. The build has to include the androidx localbroadcastmanager artifact, and that dependency still needs checking. Once nothing refers to the old helpers any more, they can probably be deleted; I need to search the rest of the project before doing that.

For tests, I want to confirm that the bank field still shows its down-arrow. The check button should stay disabled with the light-green background until phone is at least 7 characters and reference is at least 4, whichever field is typed second. When a field drops below its threshold again, the button should switch back.